The download servlet reads whatever table and columns a database download link's query names, through the connection a listing left in the session. It should serve only the table and column combinations that some listing of that session actually linked to. Requests for anything else should get a 404.

Today HttpDownloadServlet takes table, prefixCol, fileNameCol and dataCol straight from the query string. It reads them through the ConnBean or Connection stored under SESSION_KEY. The only gate is that the session holds a connection, so an edited link can name any table or column that connection can reach. I'd rather not try to validate names against the schema or keep an allow-list in configuration. The session already knows what it was shown. So when HttpDownloadBean stores the connection for a database listing, it will also record in a HashSet under sessKey + ".listed" the key table + " " + prefixCol + " " + fileCol + " " + dataCol, built from its getters. The servlet will check its request parameters against that set before touching the connection. A missing session or a missing set also gets a 404.

The key has to be built identically on both sides. The set should grow across listings, because the existing test downloads g.bin from two listings in one session. In FileAccessTest I'll keep those two downloads and add a request that reuses a listed table, fileaccess, with fileprefix as dataCol, a combination no listing produced. It should return 404.